The title row reads its text style from the app theme's generic `textStyle` field. The rest of the UI is moving to the Material typography scale and colour scheme. This row should use the matching named style, body medium, so it follows the shared theme consistently.

Today `TitleContentLambda` consumes `LocalAppTheme.LOCAL` and casts the result to `AppTheme`. It takes `.textStyle` and passes it into `AppText.render` after the icon and a spacer. Sibling renderers such as `PlaylistItemContent`, `MediaListItemContent` and `SectionContentLambda` are being moved to read the same local as the typography type `c8_2`. There, `textStyle` maps to `bodyMedium`, `captionStyle` to `bodySmall` and `titleStyle` to `titleMedium`. If this file keeps casting to `AppTheme` while the local provides `c8_2`, the cast probably fails at runtime. It may also fail to compile once the old type goes away.

So I swap the import for `t0.c8_2`, cast to it, and read `bodyMedium`, the same mapping `PlaylistItemContent` uses for its plain title text. The `AppText.render` argument list and its trailing int flags stay untouched, so the slot bookkeeping doesn't shift. A test should render this row under the provided theme and check that the text picks up the body-medium style with no cast error.